MyClaimsTest reaches the claims screen by pressing the feedback form's send button directly, which no longer matches how a user gets there. The real path is to pick the "Решаем проблемы вместе" subject on the feedback form and then choose a message. The test should follow that path, so that it checks what users actually do.

Today the test opens the profile tab, taps "Обратная связь", follows to ProfileFeedbackActivity, and clicks `getBinding().sendButton`. It expects that to lead straight to MelriTroActivity, where it checks the claim number and address. A user reaches the claims list another way: they first choose the problems subject, and only then tap "Выбрать сообщение". So the test should walk that same route. I'll click `R.id.profile_feedback_relative_layout`, follow into the subject picker, tap "Решаем проблемы вместе", and confirm with "Выбрать". Then I'll return to the feedback activity with `Jobs.back` and tap "Выбрать сообщение". I'm driving the UI through the Jobs helpers rather than calling the binding directly, because that keeps the test tied to visible labels.

I still need to check that `Jobs.back` really brings the picker's result back to the feedback form. I also need to check that the picker's activity type doesn't matter, which is why I keep it as a plain Activity. The existing assertions on "№ 3001" and the address stay unchanged. I'll update the class comment to name the subject.